In the thumbnail code, several names describe the wrong thing, which misleads readers. In ItemThumbnailTask, the array of columns passed to the MediaStore query is called `ids`, but it holds both the DATA and _ID columns. Related fields and parameters across the thumbnail and reader classes have the same problem. The names should say what the values actually are, and behavior must stay exactly the same.

In ItemThumbnailTask, the local `ids` is the column list passed as the projection argument of `getContentResolver().query` against `EXTERNAL_CONTENT_URI`. It contains `MediaStore.Images.Media.DATA` as well as `_ID`, so the name `ids` misleads anyone reading the query. I'll rename it to `projection`, which matches the parameter it fills, and update its declaration, assignment and use together. The selection, the `paths` argument, the DATE_MODIFIED DESC sort and the column-index lookups stay as they are.

FolderThumbnailTask builds the same query, so it gets the same rename, including the comment that refers to the "ids projection". The same cleanup applies elsewhere. `folderId` becomes `mediaId` in FolderInfo and ThumbnailRunnable. `extraCount` and `thumbId` become `color`, which is what AutoFragment stores in them. The trailing-underscore parameters in FileItem lose the underscore, and `fileName` in CurlActivity becomes `shownPath`. FolderClickListener2 is renamed to LogFolderClickListener, and every caller of that class probably still needs updating. Nothing changes at runtime, so the check is that the project compiles and thumbnails still load.